The skeleton loading placeholders in the language picker, and in the other ad slots across the app, are started and stopped through one-letter methods on SkeletonConstraintLayout, `c()` and `d()`. No one can tell from a call site which one begins the shimmer and which one ends it. The calls should read plainly as starting and stopping the loading state, so callers stay correct as the code grows.

In LanguagesActivity, when `getLangNative().getValue()` is true and the binding is not null, the code calls `c()` on `primarySkeleton`, and in the second branch on `secondarySkeleton`. This begins the placeholder before the native ad request. The matching end call, `d()`, is made in the loaded and failure listeners (NativeAdLoadedListener, AdLoadFailureListener). The same pairing appears in OnBoardingActivity, RecycleBinFragment, ManageActivity, HomeFragment, ViewFilesActivity and CallbackDispatcher. Because the names say nothing, it is easy to swap them, so I am giving the methods on SkeletonConstraintLayout meaningful names, `startLoading` and `stopLoading`.

I could have added a comment at each call or wrapped the calls in a helper. A rename fixes the meaning at the source instead, and the compiler then flags every caller that is missed. That includes other layouts typed as SkeletonConstraintLayout, such as `shimmerViewContainer` and `loadingLayout`. The behaviour stays the same: the null checks on the binding and the Firebase gate do not change. A test should check that the skeleton starts when the native flag is on and stops on both ad load and ad failure.